Each loop-pad click listener, such as the one for loop32 on padLayoutY5, resolves drawables and sets view backgrounds by calling the AndroidX compat utilities directly. Before scheduling its delayed restyle it also forces an image view visible and posts to it. The same boilerplate is copied into dozens of near-identical listeners, so any change to how pad backgrounds are loaded or applied means editing every file. The listeners should get backgrounds and the delayed restyle through shared project code, keep the same visible result after the 1500 ms delay, and no longer depend on the compat classes directly.

Today the click handler toggles loop32 via togglePad4Loop on padLayoutY5 and calls hideGroupThree. It then makes padImageQ visible and posts a Runnable to it with a 1500 ms delay. Inside the Runnable it resets padLayoutO6b, padLayoutW5 and padLayoutX5 to drawable 2131230992. Each reset uses ContextCompat.getDrawable with requireContext, then ViewCompat.setBackground. The loop30, loop31, loop6 and loop7 listeners repeat this shape with different layouts and ids, so the duplication is the real problem rather than any single file.

I plan to route these calls through small project helpers. PadResourceHelper.load loads a drawable for the fragment, and ViewBackgroundHelper.Impl.setBackground applies it. PadBackgroundHelper.apply does both in one call for the sibling pads. ViewHandlerHelper.find supplies the view that the delayed Runnable is posted on. I could add a private method to each listener instead, but that keeps the copies and only moves them around. I keep the explicit load-then-set form for the first layout, padLayoutO6b, and the combined call for the others, so each listener changes very little and stays easy to compare with its siblings. The drawable id and the 1500 ms delay stay exactly as they are.

The main thing to check is the step where padImageQ is no longer forced to VISIBLE before posting. I still need to look at what ViewHandlerHelper.find does with its second argument, 0, and confirm the Runnable still fires on the main thread after the delay. Loading now goes through a helper that takes the fragment, so I should also confirm that a detached fragment behaves as it did with requireContext. The other listeners and their imports change the same way. A test should show that after clicking loop32 and waiting past 1500 ms, O6b, W5 and X5 carry drawable 2131230992, Y5 does not, and the delayed Runnable is actually delivered.